The 优选 (youxuan) tab of the main screen still shows the old native courtyard page. It should show the yard's goods web page for the user's current village. Its search box should open the commodity search screen. Today a goods-type link only switches to the tab and does nothing more. It should switch to the tab and show that goods type on the page.

Separately, first-time users get no introduction to the main screen. A guide overlay should appear over it on the first visit and never again after that.

Right now `MainActivity` builds a plain `CourtyardFragment` for `PAGE_YOUXUAN`. The two hooks that are meant to feed that page do nothing useful. `loadCourtyardAds()` has an empty body. `loadCourtyardAdsByType(typeId)` only calls `switchTab(PAGE_YOUXUAN)` and throws the type away. So a goods-type link routed through `LoginChecker.routeUrl` ends on the tab showing whatever was there before. The native fragment is given no content through those hooks.

My plan is to make the tab a web page, `CourtyardWebFragment`, created with `newInstance()` like the other pages. Both hooks will then go through one private helper, `loadYardPage`. It builds the yard advertisement URL (the `getyardalladvertisements` endpoint) from `ZJHApplication`'s village id and user id, and appends an optional query part. The plain load passes an empty suffix. The typed load passes `&type_id=` plus the id, and it does so after switching the tab.

I keep URL building in the activity instead of letting the fragment fetch for itself, because the routing already ends in these activity methods. The fragment then only needs a `loadUrl` entry point. The search box inside the fragment is the fragment's own concern: clicking `edit_search` should start `CommoditySearchActivity`. I still need to check that the fragment wires this up.

One edge case is that `mPages[PAGE_YOUXUAN]` may not exist yet when a link arrives early. The helper guards with `instanceof`, which is false for null, so it skips the load instead of crashing. Whether the page later loads its default URL once it is built is something I should look at in the fragment. `onVillageChanged` probably ought to reload the page too, and I need to check what it does today.

For the guide, I add a `MainPageGuideView` directly to the window's decor view with match-parent layout params, right after the tab bar is set up. Attaching it there, rather than inside the activity layout, lets it cover the tab bar as well as the pages. It is shown when `isNeedShowUserGuide()` or `MainPageGuideView.needShowGuide()` says so. The `isNeedShowUserGuide()` check probably reads and flips the `MainActivity_is_show_user_guide` preference in `SPUtils`. That flip is what makes the second visit come up empty, and I should confirm it before relying on it.

The tests need several changes:
- `eachTabShowsItsPage` must now expect `CourtyardWebFragment` on the youxuan tab.
- A guide test must first reset the preference to false, because other tests in the same JVM have already opened the screen. It then opens the activity twice and counts `MainPageGuideView` children of the decor view: one the first time, zero the second.
- A youxuan test clicks `edit_search` and checks that the next started activity is `CommoditySearchActivity`.
- The same test goes to the home tab and routes a goods-type link with id 5. It then asserts that `isYouxuanPage()` is true and that the web view's last loaded URL contains both the `getyardalladvertisements?village_id=` part and `&type_id=5`. This pins the switch-then-load order and the suffix format.